The member-only WeChat prompt and the missing-selfie prompt on the friend profile screen still use the old confirmation dialog. Other screens, such as dynamic deletion, party join/quit, album editing, commodity address and payment security, are moving to the app's sure/cancel dialog. These two prompts should use that same dialog too, so every confirmation in the app looks and behaves alike. Titles, messages and button labels must stay as they are. Tapping the confirm button must still close the prompt and open the VIP centre or the user's own detail screen.

Both prompts sit in FriendInfoActivity, and both build a ConfirmDialog the same way. One appears when a non-member (level_id not greater than 0) taps to see the other person's WeChat. The other appears when the loaded BannerBean has an empty self_video and the user tries to view the other person's video. Each sets a title, a message and a confirm label. Each then registers a confirm listener that dismisses the dialog and navigates: to VipCentreActivity in the first case, and through readyGo to MyDetailActivity in the second.

The other screens are moving to RxDialogSureCancel, so the simplest consistent fix is to use that type here as well and map each call across. setTitle stays as it is. setMessage becomes setContent, setConfirmText becomes setSureText, and setOnConfirmListener becomes setSureListener. I am not building a wrapper or adapter around the old dialog. That would leave two dialog styles in the code and defeat the point of unifying them. The import for ConfirmDialog goes away in favour of the RxDialogSureCancel one. The lambdas keep their bodies, so dismissal still happens before navigation. The odd parameter name "hadler" is unused, so I leave it alone.

A few things still need a look. I need to check that RxDialogSureCancel has the same show() call used after these setters. I also need to check that its cancel button dismisses by default, since neither prompt sets a cancel listener. Once these were the last ConfirmDialog users, the old class could go, but I'll first confirm no remaining file still references it. A test should pin down three things. A non-member tapping WeChat sees the "您还不是会员" title and the "去开通" button, and confirming dismisses the dialog and starts VipCentreActivity. An empty self_video shows "拍摄", and confirming opens MyDetailActivity. Cancelling either prompt closes it without navigating.